Multimedia resources are silently lost when a document's resource file lists more than one. The MultiMedias binding in the documentres package maps only a single MultiMedia child, so when a document with several multimedia resources (for example, an image watermark applied twice) is read and written back, all but one entry are dropped. That leaves pages pointing at images that no longer exist. Every MultiMedia entry should survive a read and write, in document order. The publicres binding has the same problem and needs the same fix.

Today MultiMedias holds one MultiMedia field under @XmlElement(name = "MultiMedia", required = true). Its schema comment says the sequence holds exactly one MultiMedia. Real resource files hold as many as the document needs. When JAXB unmarshals repeated elements into a single-valued property, I expect it to keep only one, probably the last. Marshalling then writes out just that one. Any operation that round-trips the resource file, such as watermarking twice or merging, loses media the pages still refer to.

The fix follows the usual generated-binding pattern: the field becomes List<MultiMedia>, and getMultiMedia() lazily creates an ArrayList and returns the live list, so callers can append directly. I keep setMultiMedia so code that sets the whole collection still has a way to do it, but its type changes to a list. I also want the schema comment to say maxOccurs="unbounded". An empty list is left out of the output unless a schema is set, matching how the null field behaved before. I considered wrapping the single field with a separate holder, but a plain list is what JAXB maps repeated elements to and keeps document order.

Changing the signature breaks every caller of getMultiMedia and setMultiMedia. Each one needs a look: code that read one entry should iterate or search by ID, and code that added a resource should append instead of replacing. The publicres MultiMedias gets the identical change. A test should unmarshal a MultiMedias with two entries, assert the list size is two, and marshal it back with both media file names present. A higher-level test should watermark twice and merge, then check that every referenced resource still resolves.